Converting dp to pixels is done in many places through several different helpers: DensityUtil in the template feature package and DisplayUtils in the base display metrics package. They do the same job. We want one shared helper used everywhere for dp-to-px conversion, so that spacing and sizes are computed the same way and the duplicate helpers can be retired.

In SubjectTabFragment, the item decoration on the tab RecyclerView works out edgeSpace (18dp) and itemSpace (11dp) with DensityUtil.dp2px, passing the host context. Other screens do the same thing through DisplayUtils.dp2px. WatermarkLayer already uses ScreenUtils from the ads image common util package for the screen width, yet still calls DensityUtil for its dp value in the same expression. Having two or three helpers for one conversion is the problem. ScreenUtils already takes a context plus a float dp, so I am making it the single helper rather than folding everything into DensityUtil or DisplayUtils.

Here the work is swapping the import and the two calls. The dp values and the context argument stay as they are. I still need to check that ScreenUtils.dp2px rounds the same way as DensityUtil, because a one-pixel change in the offsets would be visible. The other call sites in TemplateBarView, StickerView, BaseDialog, MediaItem2, CameraRightMenuLayout and the rest get the same swap. A good test is to check that the computed offsets for 18dp and 11dp do not change at a few different densities.